The booking chat screen misbehaves in several ways. Back never closes an opened image or the chat itself. Returning to the screen during a call loses the conference view, so the call can't be left. The image chooser keeps the camera while the app is in the background. Socket listeners from closed chat screens keep firing, and a message queued while offline is sent again on every reconnect. The countdown can close the screen in the middle of a call. A failed or refused video or audio upload leaves the loader spinning with no message, and may resend an older file. Picking some files from Downloads crashes the screen. All of this should work as a user expects.

Right now onBackPressed only forwards to JitsiMeetActivityDelegate and never calls super, so the activity ignores back. I'll keep the delegate call and then call super.onBackPressed, so the screen gets its normal back handling: close the opened image if there is one, else close the chat. onResume builds a new JitsiMeetView every time, which drops the view a running conference is using, and then nothing can leave the call. I'll create the view only when it is null; onDestroy already disposes and nulls it.

The gallery RecyclerView's adapter has a camera row that holds the camera for as long as its rows are bound. I'll clear rv_galleryimages' adapter in a new onPause and reattach imageChooserRecylerViewAdap in onResume. Rebinding reopens the camera when the user comes back, and detaching frees it for other apps in the meantime. Both calls use safe calls in case the view isn't there yet.

The socket comes from SocketNetworking and is probably shared between screens, and every socket.on here adds a listener that is never removed. A destroyed ChatActivity keeps receiving returnAll_Messages_List, returnChat_SendMessage, returncallRequest and returncallStatusRequest, along with EVENT_CONNECT handlers, and holds the activity in memory. Calling socket.off(event) by name is not an option, because it would also remove another screen's listeners on the same event. So I'll add a small SocketListeners helper that records each (emitter, event, listener) triple and removes exactly those in off(). onDestroy calls it before the disconnect, and ChatListActivity gets the same treatment with its own onDestroy.

The deferred handlers need different semantics. The deferred send in connectWithChatSocket must run on the next connect only; with on, every reconnect resends the captured message. I'll make it socket.once. The call request deferred in the call path becomes once through the helper. joinChatRoom's EVENT_CONNECT handler stays persistent, because rejoining after a reconnect is wanted. In ChatListActivity the list request becomes once. I should check whether socket.io's once wrapper can be removed with off(event, original listener). I believe its off compares the wrapped function, so removal still works.

The CountDownTimer started in onCreate isn't stored, so the code that stops countDownTimer on joining a call stops nothing. The timer then finishes the activity at zero. I'll assign it to countDownTimer. For uploads, bodyVideo and body are fields that carry over from the previous call when no path resolves, so I'll null them before building the new part. The server then refuses the upload instead of receiving a stale file. A refusal comes back as a successful response with an empty body list and a message. Today onFailure does nothing, and the loader stays up, while that case is taken as success. I'll treat only a non-empty body as success. Any other outcome goes to uploadFailed, which dismisses the loader and shows the server message, the HTTP message, or the throwable's message. In getRealPathFromUri, java.lang.Long.valueOf throws on download ids like "raw:/…". toLongOrNull with an early null return yields no path instead of crashing.

Tests should drive the activity through an ActivityController. After a pause, the gallery must have no adapter and the camera must be free; after resume, it must come back. A resume must keep the same JitsiMeetView. Back must finish the activity. A message queued offline must be emitted once across two connects. A destroyed screen must leave no listeners on the shared socket. Picking an unresolvable video must toast the server's reason and dismiss the loader, and a non-numeric Downloads document must not crash.